Opening a result link from the GEX assay search panel breaks when the URL contains characters the Windows shell treats specially, such as an ampersand between query parameters. The URL gets cut off or mangled, so the wrong page opens. Links should open intact, exactly as given.

Right now openURL in GEXAssaySearchPanel builds a single string, "cmd.exe /c start " plus url.toString(), and passes it to Runtime.getRuntime().exec. Nothing is quoted, so cmd.exe parses the URL itself. An ampersand ends the command there, and the rest of the query string is run as a separate command. Carets and other shell metacharacters get eaten the same way. The method's Javadoc already admits this only works on Windows. Any IOException from launching is shown in a JOptionPane with the FIND title, and that handling should stay.

I plan to delegate to WebUtils.openURL, which quotes the URL for the Windows shell. That keeps the quoting rules in the shared platform utility instead of hand-escaping here, where other panels that launch browsers would probably copy the same mistake. I'm assuming WebUtils.openURL throws IOException; that needs a check, or the catch won't compile. The Javadoc should be updated to match. A test should check that a URL with several &-separated parameters and a space-encoded segment reaches the launcher unchanged.